Filtering the store list by price range or commission ratio doesn't work: after confirming the filter screen, the list does not narrow to matching goods. The store's filtered list should honour the min and max price and ratio the user enters, as the search screen already honours its keyword.

When dataType is 2, StoreFragment builds the request by looking up filterResult with the strings R.string.screen_max_price, screen_min_price and screen_sort_want. The filter view that fills filterResult probably stores its values under the map_max_price, map_min_price and map_com_ratio strings, which the map screen seems to use too. So these lookups likely return null, and String.valueOf turns that into the literal "null" for maxprice, minprice and scale. Only category still reaches the server. I still need to confirm which keys the filter view writes. I'll change the lookup keys here rather than rename the keys in the filter view, because other screens that share that view probably depend on its keys.

If a key is really missing, the value is still sent as "null". That is outside this fix. The store test needs its view IDs updated to match the filter and search layouts: PriceMinTextView, PriceMaxTextView, CategoryGridView and OKScreen for the filter, and SearchEditText, SearchMClick, HistorySListView and ClearHistoryClick for search. The footer hint should be read from its TextView. The test should pin down the outcome: with prices 100 to 200 and the category at position 2 selected, only 真皮钱包 and 双肩背包 are listed.